Every screen that talks to the backend carries its own hard-coded full endpoint address. The forgotten-password screen, password change, error reporting, wallet, registration and login each repeat the host and path. Moving the server or fixing an endpoint means hunting through many activities. The addresses should live in one shared place.

Right now ForgetPassActivity posts the password reset to a literal string that includes the host and the update.appMemberToRequest path. ModifyPasswordActivity posts to exactly the same literal. The SMS code endpoint is duplicated across ForgetPassVerifActivity and RegisterActivity, and other endpoints are written out inline in their activities. This duplication is the real problem. A host change or a typo fix has to be repeated in each copy, and a missed copy quietly sends requests to the old address. I'm collecting the endpoints as constants in a config class, Url, and having each activity refer to a named constant such as UPDATE_USER_INFO. A constant is the simplest fit here, since the FinalHttp get and post calls already take a plain string.

Both password screens map to the same UPDATE_USER_INFO, because they share one endpoint. The main thing to get right is that each constant resolves to exactly the address it replaces, so behaviour does not change. That includes the GET versus POST choice, which stays as it is at each call site. The error-report constant is spelled ADD_MEMBER_APP_ERRIR. The name is odd, but it only has to match its declaration in Url. A simple test should check every Url constant against the string it replaces.